The sync methods in DataSync are hard to follow because their locals use numbered, meaningless names. arr1, arr2, arr3, h1, _h, s1 and j1 each stand for something different in each method. In one method arr1 is the list of table names to mark as synced. In another it is a batch of SQL statements. h1 is a row in some places and the completion Handler in syncTableData. I want these locals and that parameter renamed to say what they hold, so the get/put/delete/schema sync paths can be reviewed and changed safely. Behaviour must stay exactly the same.

getTableData, putTableData and delTableData each build a payload list called arr. Alongside it they keep a second list, arr1, of the table names that passed the column check, and that list later goes to updateLastSync. Inside the loops, arr2 is the rows for one table, arr3 collects non-empty ids for ExcludeId, h1 is a single row, _h is the existing local record, and s1 is the row's updated_at. syncTableSchema reuses arr1 for the table list and arr2 for the server's change list. It also reuses arr3 for the statements split on ";", and j1 as the inner index, because j already holds the JSONArray. updateTableId and deleteTableId use arr1 for the SQL batch handed to DB.exec. syncTableData names its Handler h1. The same name means a different thing in each method, so a reader has to keep re-deriving roles.

The fix is to rename each variable after its role. The table-name lists become tables. Per-table result sets become rows and a single entry becomes row. The id collection becomes ids. The existing record becomes record, and the timestamp becomes updated_at. The server's schema response becomes changes. Split or accumulated SQL becomes statements. The inner counter becomes k, and the Handler becomes handler. I am leaving arr and h alone, because they are the outgoing or incoming payload and a per-table envelope in every method, so they are already consistent. I considered going further, with generic types or extracting the row-upsert loop into a helper. That would change structure and invite behavioural drift, and the goal here is readability with zero semantic change. Names first; restructuring can follow separately.

Shadowing and capture need care. In syncTableSchema the outer loop index is i and j names the JSONArray, so the inner index cannot be j. I use k, and that also keeps it distinct from the i loop. In getTableData, j1 becomes k for the same reason. In deleteTableId the inner loop already uses j and there is no JSONArray named j in that method, so it can stay. The new row there does not collide with the method's outer h, table or id. The reassignment of id inside the row loop stays as it is. In syncTableData the handler parameter is final and is captured by the anonymous Runnable. It appears in both the success path and the catch path, and every reference has to move together or the class will not compile.

I also need to check that no new name hides a field. The class uses upper-case statics such as GetRule, PutRule, DelRule, ExcludeId, LAST_SYNC and OVERWRITE_UPDATED_AT, so lower-case rows, tables, ids and statements should not clash. The local updated_at in getTableData sits only inside the OVERWRITE_UPDATED_AT block. The map key "updated_at" is a string literal, so the rename does not touch it.

Nothing outside this class should need to change. These are locals plus one parameter name, and Java callers do not bind to parameter names. The log format strings, SQL format strings and map keys stay exactly as they are, so log output and the statements sent to the DB are unchanged.

For verification, compiling cleanly is the first gate, especially the Runnable capture. Beyond that, a test should show that each sync direction behaves identically. It should check that getTableData inserts or updates each row and fills ExcludeId with only non-empty ids. It should check that updateLastSync receives the same table list in every method, including putTableData's early return when all_rows is 0. It should also confirm that updateTableId and deleteTableId pass the same statement batch to DB.exec, and that syncTableData still sends message 0 to the handler on both success and exception.